The Region class is harder to read than it should be. Its position setters take a parameter called `i` that says nothing about which coordinate it sets. Several boolean checks use an if/else that returns true or false, when the condition itself could be returned. I want this cleaned up so the class reads plainly and matches the style of the surrounding code. Every existing result must stay exactly the same, including inclusive edges, corners that only touch, and the overflow behaviour described in the comments.

Right now `setPosX` and `setPosY` take an argument named `i` and assign it straight to the field. That works, but the signature does not say what the value means. `containsBounds` and `containsPoint` don't read well either: each builds a full boolean expression, branches on it, and returns the literal true or false. The tail of `intersects` does the same thing in reverse, returning false when the separation condition holds and true otherwise. None of this is a bug. It is noise that hides the actual comparisons.

I'll rename the setter parameters to `x` and `y` and assign through `this.x` and `this.y`. That is the same naming `containsBounds` and `containsPoint` already use, where the parameters shadow the fields. Each if/else becomes a direct return of its condition. For `intersects` I'll return the negation of the whole existing disjunction. I'll keep the parentheses around the entire expression, because `&&` binds tighter than `||` and the negation has to cover all four separation tests together. Pushing the negation inside with De Morgan would change every operator and invite mistakes in exactly the overflow cases the comment describes, so I'm not doing that.

Nothing outside the class should need to change, since signatures and return values stay the same. Tests should pin the documented edges. Region 0,0,10,10 contains bounds 5,5,5,5. The far corner counts as a contained point. Rectangles 0,0,10,10 and 10,0,5,5 do not intersect. It's probably also worth a case near int overflow, to confirm `intersects` still treats a side whose sum overflowed as not separated.